The history detail screen does not line up with the shared conversation item model. When saved history entries are loaded, they are turned into conversation items with the wrong parameter names. The old image, document and user-name field names no longer match, and the items are posted to the view model's image-generation state rather than to its history details state. A history with no chatbot model set also cannot be handled. Loading a saved conversation should show its messages, images and documents with the same item shape the live conversation screen uses, and a missing model should be allowed.

Right now this collector sorts the emitted HistoryDetailWithFiles by uuid, falling back to the id padded to ten digits. It builds a ConversationItemVO for each entry and posts the list to model.imageGenerateState. The named arguments it passes (conversationItemType, selectedModel, conversationAIAssistant, imageData, documentData, userName) are probably out of step with the ConversationItemVO constructor. The conversation view model's closure uses conversationTextType, chatBotModel, conversationAIAssistantVO, images, documents and loginFullUserName, with documentUrl/documentType/documentSize/documentName for documents. Image data there is built with imageUrl, so I'll use imageUrl/imagePrompt/imageState here too. The display name is read as a property, Firebase.currentUserDisplayName, not called as a function. I'll match all of these here instead of adding a second mapping, so both screens share one item shape.

The history items belong in model.historyDetailsState; imageGenerateState has a different meaning. I'll type the list as ConversationItem.ConversationItemVO, not the base ConversationItem. That only works if historyDetailsState's LiveData takes that element type, which I still need to check on HistoryDetailViewModel. The class doc comment will point at the new state. chatBotModel becomes nullable because a history can exist without a resolvable model. The caller that builds this closure and whatever reads the model off the item both need a check for null.

The sort key, the Timber log and the reading of assistant from the AtomicReference at emit time all stay as they are. A test should emit details with mixed uuid and id-only entries and assert that historyDetailsState gets them in sorted order. It should check that images and documents carry url, prompt, state, type, size and name through, and that a null chatBotModel is passed through without failing.